When a user picks a family, the app stores that family's hospital id and starts the community check immediately, before the server has replied. If the selection request fails, the app ends up with a hospital binding and community state for a family that was never actually selected. Both should happen only after the server confirms the selection.

Right now selectFamily sends the selection request with a callback. Then, outside that callback, it calls LocalDatas.setBindHospitalId(item.getHOSPITALID()) and startCommunityCheck(). Those two calls run synchronously, right after the request is started. So the bound hospital id changes, and the community check runs, no matter whether the server later accepts or rejects the choice. On failure, the stored hospital id no longer matches the family stored locally.

The fix is to move both calls into the success branch. They go right after selectFamilyLocal(item), so they run in the same confirmed path as the local family update, and before selectedFamily.setValue(item) notifies observers. That way observers see a consistent hospital binding. The alternative would be to undo the hospital id on failure, but that leaves a window with wrong state and needs the old value kept around. Moving the calls is simpler. I also need to correct the method's Javadoc, which currently describes the old behaviour. The failure branch's handling is probably worth a look in case it assumed the hospital id was already set. A test should check that on a failed response neither the bind hospital id changes nor startCommunityCheck runs, and that on success both happen before selectedFamily emits.